The account-deletion settings screen no longer builds against the current shared alert-dialog and event-bus APIs. Its confirmation dialog and its "account deleted" broadcast need to work with those APIs. Behaviour must stay the same: the same message and buttons, cancel just closes, confirm deletes, and subscribers still get notified before the screen closes.

Today, tapping btnDelAcc builds a YYAlertDialog through Java-style calls: setMessage, setLeftBtn, setRightBtn, setLeftAction and setRightAction. The dialog now exposes these as Kotlin properties, so the calls no longer resolve. The other dialog users, such as the history fragment and the friend screen, need the same fix. My fix assigns message, leftBtn and rightBtn directly, and assigns lambdas to leftAction and rightAction. The lambda bodies stay as they are: the left one only calls dismissAllowingStateLoss, and the right one dismisses and then carries on with the deletion flow.

The bus post is the second problem. Called from Kotlin, LiveEventBus.get(ACCOUNT_DELETE) probably cannot infer its generic type any more. I'll pass String explicitly, because the payload is the string "del". Any subscriber observing ACCOUNT_DELETE should still be checked to confirm it expects String.

A test should pin down four things:
- The dialog shows R.string.DelAcc with yy_cancel and yy_sure.
- Cancel only dismisses the dialog.
- A successful deleteUserAccount posts "del" before finish.
- A failed deletion shows the "Delete Account failed" toast without finishing.